When a path holds more than one separator, the displayed title and file name still include the earlier folders. For example, "dir/scan/a.jpg" shows "scan/a.jpg" instead of "a.jpg". Both places should show only the final segment, as their comments intend.

In two spots in DiscernObserver, the code finds the separator with StringUtils.indexOf(..., separator, 0, false, 6). That search starts at index 0 and is case-sensitive, so it returns the first occurrence. It then takes the substring after that position. This only works for single-level paths like "scan/a.jpg". With deeper nesting, everything after the first separator is kept, including the middle directories. I'll switch both the title and fileName lookups to lastIndexOf(separator). It is also case-sensitive and finds the final occurrence, which matches what the comments describe. The -1 check still falls back to the whole path.

The substring uses separatorIndex + 1, so this assumes the separator is one character long. The old code made the same assumption, and I'm not changing that. If a path ends with the separator, the result is an empty string. A test should check that "a.jpg", "scan/a.jpg" and "dir/scan/a.jpg" all give "a.jpg", and that a path with no separator is unchanged.